When the out-of-warranty quality issue screen builds its repair list, the app crashes if any repair programme entry has no repair reason, no repair programme item, or no attached file list. The user may legitimately leave these parts empty. The submission should still succeed, with the missing parts simply left blank on the resulting repair record. It should not throw a null pointer exception and lose the user's work.

Right now the loop over programMap entries builds one PgwxBwzlList per RepairProgramList. It formats faultInfo straight from repairReason.xxyyh and xxyyhmc, and faultSubInfo from repairProgramme.wxxmh and wxxmhmc, without checking either object. It then walks fileInfoList by calling size() directly. repairFitting is already guarded with a null check, which suggests these sub-objects are optional. So when any of repairReason, repairProgramme or fileInfoList is null, the method throws. I want to handle the other three the same way as repairFitting. I'll wrap each of the two String.format calls in its own null check, so a missing reason doesn't wipe out a present programme. I'll fold the fileInfoList null test into the for condition so the loop just runs zero times.

I'm not substituting an empty string or placeholder for the missing fields. I'm leaving them at whatever PgwxBwzlList starts with, probably null. Whoever consumes pgwx, the upload or serialization step, still needs a look to confirm null fields are acceptable there. The existing behaviour of map.get returning null for an unknown wjnm stays as it is. A test should build entries with each of the three parts missing, alone and together. It should assert that no exception is thrown, that the present fields are still filled, and that absent ones are unset.